The live (XingXiu) section and the member-credit features cannot be carried into this module yet. The shared settings class has nowhere to hold the module's API key, the push client id, the member's points and gold, or the live member's sign-in state and IM credentials. That code needs these values to build requests and show the member.

The Variable class is the module's global store of static settings. Today it holds the app's member state, such as SETTING_USER_ID, IS_BIND_MOBILE and the identity-verification flag, but nothing for the live section. The live code signs a separate member in, and the request helpers and the IM socket header builder read that member's id and IM token to send the X-XX-USER-ID and X-IM-TOKEN headers. Without static fields holding them, none of that compiles. The live code probably also reads the API key, the Getui installation id, the gold/points values, and the currency name and icon.

I follow the existing pattern of public static fields with empty defaults: strings default to "", MOD_XX_IS_LOGIN to false, and the ints for sex and receive to 0. Empty defaults matter because newXXBuilder checks Util.isEmpty(MOD_XX_USER_ID) before adding the headers. A signed-out live member therefore sends no live headers from that builder. getSocketRequestHeaders, however, adds both headers unconditionally, so with the defaults it sends empty values. A test should confirm that xxrequest adds the headers only once XXUtil has filled the id.